The listen hotline select dialog, and the teacher/self feedback dialog next to it, no longer build against the current dialog base: the view lookups there now return possibly-missing views, and the code uses them as if they always exist. The select dialog's callback also demands a text value that a hotline button may not have. Both dialogs should compile and behave as before. Callers should receive whatever value a chosen button carries, even an absent one, with its index, so hotline selection keeps working after the upgrade.

In `JDListenSelectDialog` the `init` block calls `setContentView(R.layout.listen_dialog_select)` and then uses `findViewById` results directly. It sizes `content_view` to the screen width minus 48dp, shows or hides `listen_title_view` based on `alertBean.content`, adds one row per entry in `mButtons` into `listen_select_content_view`, and wires the `close` icon. `JDFeedbackDialog` does the same with `close`, `list`, `top_view`, `line_view` and `modify_view`. These lookups now probably come back as nullable types, so member access on them no longer compiles.

I could use safe calls, but that would quietly skip sizing, hide nothing and drop the close handler if a view went missing, and the dialog would look broken for no visible reason. These views come from a layout the dialog inflates itself just before the lookups, so a missing one is a programming error. I'd rather it fail loudly, so each lookup gets a `!!` assertion. Moving to view binding is a larger change than this needs. I'm keeping the repeated lookups of `listen_title_view` as they are, to stay minimal.

I'm widening `onSelect` to `(String?, Int) -> Unit` so the dialog no longer forces a non-null value where the button data may have none. It passes the value through, and callers decide what an absent value means. Every caller lambda needs a look, because code that treats the first argument as non-null may now fail to compile or need a null check.

A test should build the dialog with null or empty content and confirm the title row is gone. It should build with null `mButtons` and confirm no rows. Selecting a row whose value is null should deliver null with that row's index. The close icon should dismiss the dialog and invoke `onClose`.